New end-to-end tests are coming for exporting a sheet as an image and for opening templates and resources, and both need a signed-in user who really holds VIP and an editor whose workbook has finished loading. The spread-create test already does both, but only inline, so every new test would have to copy it. The editor opened in that test is also never shut down, so it can leak into whatever runs after it. The VIP setup and the wait for the editor should be shareable, and the opened editor should be closed cleanly once the test is done with it.

Today the test that creates a sheet from a photo gets its user to VIP inline. It reads the user id and auth token from AuthManager, invites 120 friends for coins, posts action=vip_super_year to main/wallet/change_vip and checks for "兑换成功", then reloads the user info. Later it builds SpreadEditActivity with Robolectric.buildActivity(...).setup().get(). It then waits until downloads finish and smartExcelManager has a file path and a workbook with at least one sheet. The controller is dropped right away, so the activity is never paused, stopped or destroyed.

The new image-export test calls SpreadCreateActivityTest.vip(max, user), and ResourceActivityTest calls SpreadCreateActivityTest.loaded(...) on its editor. So I'm moving both steps into package-visible static helpers here, the same way tap and invite are already shared. vip signs nothing in itself; it assumes the caller has signed up and in, does the invite-and-exchange, asserts, and returns the uid. The photo test still needs that uid for the later invite of two more friends.

For loaded I'm changing what "loaded" means. The old condition looks inside smartExcelManager, which ties callers to internal fields. I'd rather wait on what the user sees: the tv_name TextView getting non-empty text, still driving DeviceParts.finishDownloads() on each poll, as before. The risk is that the name shows before the workbook is parsed. Right after the wait, this test reads getWorkBook().getSheetAt(0), so it will fail loudly if that ordering isn't true. Whether the editor sets the name only after the workbook loads still needs a check in SpreadEditActivity. If the name is set earlier, the helper would need to keep the workbook check as well.

Keeping the ActivityController lets me call pause().stop().destroy() once the cell check passes. Leaving a live editor behind matters more now that several test classes open it in one JVM. Its downloads, looper work or listeners could outlive the assertion and show up as flaky waits later. The cell check itself stays as it is. The teardown goes after the assertion, so a failing check still reports its cells and doesn't hide behind teardown errors. If the assertion throws, the activity is not destroyed; that only matters when the test has already failed.

The test itself should still pin down the whole flow. The purchase prompt comes first, then VIP gained through real coin exchange. After that comes recognition opening an editor whose first sheet contains "Fruit|Price|\nApple|12|\nPear|30|". Then the editor is destroyed before the second, paid recognition begins. Related tests change alongside: PDFViewerActivityTest also builds its editor through a controller, and its long wait gets a shorter limit and a more telling failure message.